The generated metamodel classes for Swing UI delegates, such as the one for BasicToolBarSeparatorUI, cast the results of getDeclaredConstructor and getDeclaredMethod to the types those methods already return. The casts to Constructor<...> and to Method do nothing, and they make compilers and IDEs report redundant casts across every generated file. That noise hides real warnings and makes the output look hand-patched. The generated code should assign these lookup results directly, with no casts, and should behave exactly as it does today. This matters most because the same pattern repeats across many generated classes.

In each member accessor, the lazy $getMember (or its equivalent) checks whether $r is null. If it is, it looks up the member on the UI class with getDeclaredConstructor() or getDeclaredMethod(name, paramTypes...), calls setAccessible(true), and wraps any Throwable through Content.wrap. The lookup result is cast first. When a class literal such as BasicToolBarSeparatorUI.class has static type Class<BasicToolBarSeparatorUI>, getDeclaredConstructor() already returns Constructor<BasicToolBarSeparatorUI>, and getDeclaredMethod always returns Method. So both casts are redundant. They do not change the type, and at runtime they are no-ops. The only effect is the redundant-cast warnings they produce.

The fix is to drop the cast and assign straight to $r, or to method in the MultiMenuItemUI variant. Another route is adding @SuppressWarnings. I reject it because it hides the symptom and leaves the meaningless casts in place. I also need the $r fields to be declared with the matching generic type, Constructor<BasicToolBarSeparatorUI> and Method, so the direct assignment still compiles. $getMember returns java.lang.reflect.Method, which fits. I should probably check that the constructor field really is parameterized as Constructor<X> and not raw or wildcard. A wildcard such as Constructor<?> would still accept the assignment, but a mismatched type argument would break compilation. The try/catch, setAccessible, and the parameter lists, including int.class versus Integer.class, stay untouched, so lookup behaviour is identical.

This pattern runs through BasicTableUI_, MultiMenuItemUI_, MultiPanelUI_ and probably other generated files too, so every instance needs the same treatment. Ideally the template in the generator that emits the cast also gets a look, otherwise regeneration brings the casts back. A test should compile the generated sources with redundant-cast linting enabled and expect no such warnings. It should also confirm that getMember still resolves the constructor and methods such as paint, getPreferredSize and createUI, and that invoking them works as before.